When a link jot shows the site's generic image, the preview before posting shows it at full strength. Posted link jots show that image faded in JotFrameView. The preview should fade it the same way so the draft matches what gets posted.

JotBuilder collects the jot's state: incognito, tagged friends, community, link description and so on. Most setters also write a value into the params map that goes to the server. Nothing in it records whether the link's image is the site's generic one, so whatever draws the preview cannot tell when to fade it. JotFrameView makes that decision for posted link jots, but only from data it gets after posting.

I'll add a plain boolean field with a fluent setter and a reader named for what the view needs, isImageFaded. It is probably a display-only fact, so unlike incognito I won't put it into params and the request stays the same. It defaults to false, so jots without a link or without a generic image look as they do now. The link-preview code still needs a look to find where it should call the setter. A test should check that the flag round-trips and that params stays unchanged.